The district ranking on the home tab is covered only for the sale price block. Opening it from the rental block has no test. Nothing checks that this screen says it ranks by rent (its price column should read "租金"). Nothing checks that the top district's figure is the average last-month rent of that district's estates, or that the list is ordered dearest first. A rental ranking that quietly shows sale prices or an unsorted list would go unnoticed. I want that path pinned against the stub server's data.

The existing test in RegionRankingActivityTest opens the ranking from the sale district block. It checks that a row opens the house list with the row's district code and isSale set. The rental block, fl_dist_lease, goes through the same RegionRankingActivity. It is shown inside the verticalLease area of the home tab, so the test first has to wait for that area to be visible before tapping. Otherwise the tap may land before the block is laid out.

After launching the next started activity, I check that the tv_price header reads "租金". Then I wait until the ranking list's adapter is non-null and has rows, since the data arrives asynchronously from StubServer. For the expected value I rebuild StubData and average rentPrice() over the estates whose distCode matches the first row's code. I am inferring that this is how the server side computes it. The app probably shows one decimal, so I round the mean to tenths and compare with a 0.05 tolerance. I still need to confirm the display format in the adapter.

Ordering is asserted as "no later row exceeds the first" rather than strict pairwise order. That keeps the test from depending on how ties between districts are ordered. A stricter check would also catch misordering further down the list, but it could fail on ties. The test needs TextView, Tap and StubData imports. It should fail if the screen uses sale prices, if it drops the rent header, or if it does not put the dearest district first.